When a file copy fails, FileUtils.copyFile only prints the error, so callers never learn about it. On the older save path, MediaSaver still asks for a media scan and returns a file URI for an image that may be missing or partial. Callers need to be able to tell a failed copy apart from a successful one.

Right now copyFile returns void. It catches IOException, prints the stack trace, and closes each stream on its own in the finally block. A caller cannot tell whether the bytes arrived. The older branch of MediaSaver calls it, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns Uri.fromFile. The comment there admits that this URI comes back even after a failed copy, while the newer path returns null instead. I want to keep the existing contract that IO errors are printed and never thrown, so I won't make the method throw. Throwing would break every caller at once. Returning a boolean keeps the change small: true after the write loop finishes, false from the catch block. A partial target file can still be left behind, and the doc comment should say so.

Changing void to boolean leaves other call sites compiling, but each one probably needs a look to decide whether it should check the result. MediaSaver should return null on false and skip the scan request, which lines it up with the newer path. Tests should cover three cases: copyFile returns true and the content matches for a readable source; it returns false for a missing source; and MediaSaver returns null and sends no broadcast when the copy fails.